The goods list screen and its sort bar (popular, newly, price, display type, filter) should get their data bindings from the main binder mapper, next to the other goods list layouts such as fragment_goods_info, fragment_goods_list_new and sort_layout_fashion. Today the mapping for fragment_goods_list and sort_layout sits in a separate mapper file, and the sort bar also needs a working binding class of its own. Inflating either layout must give the right binding object, and a bad layout tag should still fail with a clear message. Each layout should be mapped in only one place.

Right now the main mapper's view-based lookup covers fragment_goods_info, fragment_goods_list_new, pw_shopping_cart and sort_layout_fashion (case 324), but it has no case for fragment_goods_list and no case 323 for sort_layout. Those two cases, and their imports, live in a second mapper file that is laid out oddly, with "// @@" marker comments whose purpose is unclear. Splitting the goods list layouts across two files makes the lookup hard to follow. It also risks a layout being handled twice or not at all. The sort bar also needs its binding implementation. It maps the view ids sort_indicator and sort_text_view1 through sort_text_view5 over seven bindings. Its view model setter marks the binding dirty, but executeBindings binds nothing, because the fragment sets the click handlers itself.

I will add the two cases to the main mapper and follow the style of the cases next to them. fragment_goods_list uses the LAYOUT_FRAGMENTGOODSLIST constant, as fragment_goods_list_new does. sort_layout uses the literal 323, as sort_layout_fashion uses 324. Each case checks the "layout/..._0" tag and otherwise throws IllegalArgumentException with the usual "The tag for ... is invalid" message. I also add the imports for FragmentGoodsListBindingImpl and SortLayoutBindingImpl. I still need to check two things: that LAYOUT_FRAGMENTGOODSLIST is declared and registered in this file's layout index, and that id 323 really maps to sort_layout and not to a neighbouring layout.

At the same time, the cases and imports come out of the second mapper, so that each layout is mapped only once. Other lookups keyed by layout, such as tag-to-id tables, probably need checking so they agree. A test should inflate fragment_goods_list and sort_layout and check that the binding classes are FragmentGoodsListBindingImpl and SortLayoutBindingImpl. It should also check that a view with a wrong tag throws with the expected message, and that sort_layout_fashion still resolves through 324.